The image-loading facade delegates every call to a class and methods with unclear names (`e.g.a.f_2`, with methods like `H`, `Ra`, `Ua`, `h`, `v`, `a`, `b`), and takes an equally unclear builder type. It is impossible to tell which Glide operation each wrapper performs, and the code does not line up with the public Glide API. Each facade method should delegate to the matching named Glide entry point, keeping the same signatures apart from the Glide types. The cast of request managers to `ImageRequestManager` should be guaranteed by configuration, not just assumed as the current comment admits.

Today every static method in `GlideFacade` forwards to `e.g.a.f_2`. The meaning comes only from the wrapper names and parameter types. `H(context, name)` and `Ra(context)` return a nullable cache `File`. `a(glide)` installs an instance. `b(context, builder)` initialises with a builder of type `e.g.a.g_2`. `get` returns the singleton. A group of overloads (`Ua`, `h`, `v`, `a`, `b`) takes a Context, Activity, View, FragmentActivity, androidx Fragment or platform Fragment and returns something the facade casts to `ImageRequestManager`. The comment on the Context variant admits that the cast only assumes the right runtime type and would otherwise throw `ClassCastException`.

I'm mapping each wrapper to Glide's public API by its shape. `getDiskCacheDir` becomes `Glide.getPhotoCacheDir(context, name)` and `getDefaultDiskCacheDir` becomes the one-argument form. `setGlideInstance` becomes `Glide.init(glide)` and `initializeGlide` becomes `Glide.init(context, builder)` with a `GlideBuilder`. `tearDown` and `get` keep their names. All six request-manager getters become `Glide.with(...)`. Two of those getters currently call the same short name `b` and a third calls `a`. With a single `with` name, Java's static overload resolution on the declared parameter type picks the right variant, so the FragmentActivity, androidx Fragment and deprecated `android.app.Fragment` wrappers each still reach their own overload. I'm writing fully qualified `com.bumptech.glide` names rather than adding imports, so the class-name change doesn't collide with anything else in the file.

The cast needs actual backing. `Glide.with` is declared to return a plain `RequestManager`. It only yields `ImageRequestManager` if Glide is built with a request-manager factory that constructs one. So I'm adding a generated-style app module, `GeneratedAppGlideModuleImpl`, in the `com.bumptech.glide` package. Glide probably looks that class up by name there, which also lets it override package-private methods. I'm also adding a public `ImageRequestManager` subclass of `RequestManager` with the four-argument constructor the factory calls. The module disables manifest parsing and excludes no classes. I'll reword the comment to say the cast holds because of that module. Without the module, every getter would fail at runtime, so this piece is essential and not optional.

The same cleanup applies to the pull-to-refresh listeners. They move from `e.w.a.b.d.d.g_2` with method `a` to SmartRefreshLayout's `OnRefreshListener.onRefresh(RefreshLayout)`. The `@Override` annotations will catch any mismatch. `CarListRefreshListener` now calls `activity.loadCarList()` instead of `refreshCarList()`. That method still needs a look in `CarListActivity` to confirm it exists and does the reload. I also still need to check that other callers of the facade don't pass or expect the old `e.g.a` types.

A test should pin down a few things. For each `with` overload, the returned object must actually be an `ImageRequestManager`. `initializeGlide` followed by `get` must return a configured instance. `tearDown` must allow re-initialisation. `getDiskCacheDir` must return a directory whose name matches the requested folder.